When a member of a group chat mentions the user with "@", the group's row in the conversation list gives no sign of it. The user has to open the room to find out that someone addressed them, and a mention is easy to miss among ordinary unread messages. The wanted outcome is that the room's row in the conversations shows [有人@我] once a member mentions the user. A one-to-one chat with unread messages in which nobody was mentioned must go on showing no such mark.

Today the group-chat tests only have Bob send plain text to the room. The helper bobSays always builds the data extension with an empty data object, so no test message can carry an at_list. The conversation rows already show a room's name and its rename notice. Whether a row has a [有人@我] view, and whether anything sets it from an incoming groupchat message whose at_list names the user, I still need to check in the conversation-list adapter and in the code that stores incoming room messages. The row view is probably some_one_at_me, and it probably needs to be shown when at_list contains the logged-in IM user.

For the test, I give bobSays an overload that takes the raw data JSON. The old two-argument form delegates to it with "{}", so the existing callers keep their behaviour. This is simpler than adding a separate mention-only helper, which would duplicate the stanza building. The new test first opens the conversations after a normal room message, via conversationsAfter("g-in-5", "开会了"). Bob then sends "@Ann 看一下" with an at_list equal to LoginRule.IM_USER. The test waits until some_one_at_me exists in the list and is VISIBLE. Waiting for the view, rather than asserting right away, covers the delay of the asynchronous XMPP delivery.

There is one edge case to pin down: the mark must not spill onto rows where nobody was mentioned. The conversation-list test for Carol's unread one-to-one row asserts that some_one_at_me is GONE, and I update that class comment to match. This file's class comment gains the new behaviour as well.